Picking a location from a point in a different route should not disturb the route that is open. Today, when I choose "from route" in the location picker, open another route such as Trip and pick one of its points, the open route's state seems to change with it. Its data path can move to the other route, an edit not saved yet can be lost, and the class flag can be taken from the other route's points. The picked point should only give its name and coordinates. The open route, with its unsaved edits and flags, should stay exactly as it was.

The picker tests already cover picking a route point. `routeTileAndPlacePointsAreOffered` writes a route Trip under _route, opens the "from route" list, taps Trip and then Tower, and checks the returned name and coordinates. It never checks what happened to the route that was open before. That test also starts with no route at all, so any side effect on the open route could not show up there.

I suspect the route list reads Trip through the same shared `XmlPullParsing` state that holds the open route. That state includes the data path from `GetDataPath()`, the `Dirty` flag and `ContainsClass`. If so, browsing a route just to pick a coordinate overwrites all three. That would lose the user's place and unsaved edits, and a later save could go to the wrong route. I still need to look at how `SelectDataPoint` and `PointLocationActivity` load a route's points. Then I can decide whether the other route's file should be read into something separate. I prefer that to saving the globals and restoring them afterwards, because a restore is easy to miss on a back or cancel path.

For the test I first pull the Trip/Tower steps into a small helper, so the existing test and the new one share one sequence. I also change Tower's line to `pt.path`, so Trip carries a class. The open route Walk has a plain `pt` Church point with a record field. Its `ContainsClass` should therefore be false before the pick and after it. If the flag comes back true, the other route leaked into the open one. The existing test keeps its checks on the tile and place points. Its second `pick` now declares `loc` itself, because the helper owns the first one.

The new test, `aPointOfAnotherRouteLeavesTheOpenRouteAsItIs`, starts with Walk open and records the data path. It sets `Dirty` to true to stand for an edit not yet saved, then picks Tower. After the pick it checks three things: the data path is unchanged, `Dirty` is still true, and `ContainsClass` is false. Setting the dirty flag by hand matters. A fix that reloads the open route after the pick would pass a path check and still throw away unsaved changes, and this catches it. At the end the test sets `Dirty` back to false, since the flag is static. Otherwise a pending-save state could carry into the next test.

One more point to watch is the wait on the first row starting with "Tower". Reading Trip probably happens off the main thread. Any fix that reads it separately must keep the rows filling in the same way, or the helper's wait will time out. I also want the returned extras to stay the same, so `assertPicked` keeps working for both tests unchanged.